The class that hands out DAOs from the live AppDatabase no longer matches the DAO client contract it serves. Its accessors use get-prefixed names, the contract's DAO accessors have changed, and several members are missing. Some getters are also wired to the wrong database accessor: the soundscape getter returns the recording DAO, and the chart data getter returns the daily goal DAO. The provider should offer every DAO the contract declares, under the contract's names and types, each backed by the matching database accessor, so callers get the DAO they asked for.

Today AppDatabaseDaoProvider overrides getSoundscapeDao, getChartDataDao, getSleepSessionNoteDao, getInactiveSessionDao, getSleepSessionDao2, getSleepSessionDao and getSleepDatabaseAccess. Each one delegates to a database accessor with an unrelated name. getSoundscapeDao calls db.recordingDao(), getChartDataDao calls db.dailyGoalDao(), getSleepSessionNoteDao calls db.logEntryDao(), and getSleepDatabaseAccess calls db.sleepNoteDao(). The class comment already concedes that the names and types disagree. The client interface now declares sleepNoteDao, recordingDao, sleepSessionDao, chartDataDao, pelleRexDao, soundscapeDao, soundRecordingDao, sleepSessionNoteDao, inactiveSessionDao and dailyGoalDao. AppDatabase now implements that interface and retypes dailyGoalDao to SleepSessionDao and logEntryDao to SoundDao. The provider probably implements the same contract, so none of its get-prefixed overrides compile any more.

I could rename the old getters in place and keep their cross-wiring. That would only carry the mismatches forward, and logEntryDao no longer even yields a SleepSessionNoteDao. Instead, each override takes the contract's name and return type and delegates to the database accessor of the same name. That makes the mapping obvious and pushes any type wiring into the database class. sleepSessionNoteDao therefore delegates to db.sleepSessionNoteDao(). Four members the contract requires but the provider lacks also have to be added: inactiveSessionDao, pelleRexDao, soundscapeDao and soundRecordingDao. getSleepSessionDao, which returns SleepSessionDao2 from db.inactiveDao(), has no counterpart in the contract. It stays as a plain function without override so any existing callers keep working. Whether anyone still calls it needs a look.

The imports have to follow the new return types: InactiveDaoImpl, SleepNoteDao and SleepDatabaseDao. The comment above chartDataDao still needs checking against its new ChartDataDao return type. A test should confirm that every contract method on the provider returns the same instance as the database's same-named accessor. It matters most for soundscapeDao, chartDataDao and sleepSessionNoteDao, whose backing used to be crossed.